The global flags in GameObject are named like debug overlays (showLabels, showPaths, showIds, and others), but they actually drive gameplay screen effects such as a blackout and red or white flashes. These misleading names make the rendering and animation-event code hard to follow. Rename them so each name says what the flag does.

In the TileMap render path, GameObject.showLabels does two things. It skips drawTileImages for object tiles, and it fills the 240×320 screen with black. showPaths and showIds fill the screen with red (16711680) or white (16777215) on even frames of Game.frameCounter. These flags are set by what is now called toggleDebug, which animation frame codes trigger from isHitFrame. So they are scripted screen effects, not debug views. I'm renaming them to blackout, flashRed and flashWhite. The other flags become slowMotion, enemiesWander and comboHeld, and toggleDebug becomes toggleScreenEffect.

This is a pure rename. Every condition, colour, clip rectangle and the frame-parity check stay exactly as they are. Every reader has to be updated in the same change, since a stale reference would break the build: TileMap, Enemy.updateState, the Player2 score check and resetFlags. The animation accessors get clearer names in the same pass. A useful test is to fire each frame code and confirm the same black, red and white output and the same suppression of tile images as before.